Error reporting from screens is inconsistent. Some callers use an extension-style helper and others pass the exception to a top-level helper. Shared utility names are also changing across the app, and screens like the auto-send message fragment have to follow the renamed error helper so the project still builds and errors keep reaching the user.

Right now AutoSendMessage routes failures through its private showError(Exception). That calls the exception's showErrorDialog extension with requireContext(), imported from the messenger utils package. The utilities are being reorganized. The error helper is now reached as an extension called showError on the exception. Other sites in the project also change: the top-level showErrorDialog(exception, context) form, a showBottomSheet wrapper, and some toolbar parameter names. If this file keeps the old import it probably stops compiling once the old name goes away, so I am pointing the import and the call at the new name. I am keeping the private wrapper and its name so the observers that call it stay untouched.

One thing I want to check is that inside the wrapper, it.showError(requireContext()) resolves to the imported extension on Exception and not to the fragment's own showError(Exception). The receiver type and argument type should make that unambiguous. A test should confirm that an error emitted while creating a thread still shows the user a visible error.